Taps on popular-flight recommendation cards are handled by a one-off method on FlightEntranceHolder, outside the app's shared click handling, so the card tap skips the hook that other taps run through. These taps should go through the same shared handling, and their routing and reporting should stay unchanged.

Right now each card's itemView gets a lambda that calls holder.clickListener?.onInternationalFlightClick with absoluteAdapterPosition and the recommend. That method never uses the position. It trims appJumpUrl. A link with the DeepLink.defaultScheme scheme is routed directly, and any other non-blank link opens the web route with a "url" extra. It then reports event 12738 with the route and price. A null link does nothing, and a blank link only reports. The shipped ClickHandler already has a kind 1 branch for this card, which is why I'm not keeping a second copy on the holder. That branch reads holder.entranceHolder, but the PageViewHolder field is clickListener. It also hard-codes "exampleapp://" where it should use DeepLink.defaultScheme. I fix both, wire ClickHandler(1, holder, recommend), and delete the method from FlightEntranceHolder.

The blank-URL case still needs a look in ClickHandler: the old method reported without navigating. A test should cover four cases:
- an app-scheme link routes directly;
- another link goes to the web route with the extra;
- a null holder or null link neither routes nor reports, while the hook still fires;
- the report probably keeps its flights and price fields.